Logging across the app goes through several different Logger classes, each imported from a different package and each with its own method names (debug, error, log, logError, logInfo, logException). The photo-personalization screen is one of the places that still uses one of them. Every file should log through one library with one consistent API, so logs behave the same everywhere and the duplicate helpers can be retired.

Right now this activity imports app.log.Logger and calls Logger.debug("exception") when createImageFile throws an IOException. It calls Logger.error(e) in three catch blocks: building the intent after a photo is taken, loading the bitmap from the content resolver with MediaStore.Images.Media.getBitmap, and the final intent start in the requestCode 2 branch. Other files use util.log.Logger, common.log.Logger, util.logging.Logger and so on, so there is no single place to set up output. Rather than pick one of these wrappers and point everything at it, I'm moving to Timber, because it is already the target in the sibling files. The mapping is direct: debug becomes Timber.d and error(e) becomes Timber.e(e). The control flow stays exactly as it is, including the early return after the IOException.

The timber import goes after the joda imports, matching the ordering used elsewhere. Timber prints nothing until a Tree is planted, so I should probably check that one is planted at application startup. A test doesn't add much here. The real check is that the project compiles with no leftover references to the old Logger packages, and that a planted tree receives a caught exception.